When a short video made in the editor is published, its project JSON has to be saved under the server directory at the path built from the user id and uuid. The save call there passes its arguments in the wrong order, so that JSON is not written properly. It must be, because the uploaded video info points to that path.

In this branch of PublishShortVideoActivity, the code builds videoJsonPath as "app/short/video/json/short_video_json_<uid>_<uuid>.json". It makes sure the file exists under FileUtils.getServerDir() and then calls FileUtils.writeText with the JSON string first and the file second. The VideoInfo that comes next carries videoJsonPath, so whatever reads it expects that file to hold jsonStr. FileUtils.writeText probably takes the target file first and the text second. I still need to check its current signature to confirm that. If it does, the existing call either fails to build or sends the content to the wrong place.

The fix is only to put the ensured file first and jsonStr second. That matches the helper as it is rather than adding an overload just for this caller. Videos that do not come from the editor carry no project JSON, so they are not affected. Other callers of writeText may have the same order problem and are worth a search. A test should publish an editor video and check that the file at videoJsonPath under the server dir exists and contains exactly jsonStr.